The fragments that open CommonDetailActivity each pass the content type as a hand-typed string, such as "theme-edu" or "org-construction". A typo in any of these copies would silently send the detail screen the wrong type. Callers should use the type values that the detail activity itself defines, so every caller stays in step with it.

TextFragment starts CommonDetailActivity from two places. One is the header's first item and the other is a list click, where the position is shifted by one for the header. Both put "theme-edu" under the "type" extra, along with the info item and the title "主题教育". VideoFragment does the same, and BasicFragment and GroupFragment pass "org-construction". Nothing ties these literals to whatever CommonDetailActivity compares against. A misspelling would compile fine and only show up when the detail screen runs.

I'll point the theme-education callers at CommonDetailActivity.ZTJY and the organisation-construction callers at CommonDetailActivity.ZZJS. The keys "info", "type" and "title" and the titles stay as they are. Whether the strings inside those constants match the old literals still needs a check against how CommonDetailActivity reads "type". The same cleanup applies to the CommonWaitDialog builder calls, which should use the named RECTANGLE style instead of a bare 0. A test should start each entry point and assert that the detail activity gets the expected type.